In the cloud party order list, switching the status or date filter while orders are already displayed only scrolls the list to the top and never fetches orders for the new filter, so stale results stay on screen. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Filter changes should always reload from the first page, and failed requests should not lose pages.

The filter setter stores `state` and `orderDateType`, and when the adapter already holds rows it calls `recyclerView.scrollToPosition(0)` and stops. Only an empty list or a missing adapter leads to `loadOrders()`. So the new filter is ignored until the list is empty. I'll reset `pageNum` to 1, keep the scroll to the top when rows exist, and call `loadOrders()` in both branches. I'm keeping the two branches rather than merging them, so the scroll still happens first. I need to check that `loadOrders()` replaces the adapter data when `pageNum` is 1 rather than appending.

On the failure side, both the error callback that sets loading state 2 and `onNetError` stop both indicators, because they can't tell whether a refresh or a load-more started the request. If a load-more had already bumped `pageNum`, a failure leaves it pointing past a page that never arrived. So in both callbacks I'll decrement `pageNum` when it is greater than 1. This probably assumes the load-more path increments before requesting, which I should confirm. Tests should pin that a filter change with rows present sends a page-1 request with the new values, and that a failed page-2 load retries page 2.